When the encoder drains its output, it busy-spins whenever the codec has no output buffer ready. This burns CPU, and it can hang the encoding thread when the codec is waiting for more input before it can produce output. Draining should give up when nothing is ready, so the next frame's input can move the codec forward.

Today processOutPutBuffer loops forever calling mediaCodec.dequeueOutputBuffer(bufferInfo, 0). A timeout of 0 returns at once. On -2 it calls onOutputFormatChanged, and on any other negative code, including -1 (nothing available), it loops again without sleeping. It only leaves the loop on a non-negative index. Some codecs will not emit output until they get more input, and the input only comes from the same thread's next frame. So the loop spins hot and may never finish. It also floods Logger2 with one line per iteration.

I'll give the dequeue a short wait of 10000 microseconds, so each call blocks up to 10 ms instead of spinning, and return when the result is -1. The -2 handling and the retry for other negative codes stay as they are. Returning early has one edge case: at endOfStream a -1 may arrive before the codec flushes its last buffers. I still need to check how the callers drive the final drain. A test should pin down that a codec reporting -1 makes the method return instead of hanging, and that format changes still reach onOutputFormatChanged.